When MainActivity is created and the AdPreflight branch that only logs an IllegalStateException is reached, the activity is left only partly set up. It should come up as on the normal path, fully injected with its fragments in place, instead of staying broken.

In onCreate there is a branch whose first case marks recreating = true. Its else case only logs an IllegalStateException through Timber.e, "Doing stuff that should not be done in AdPreflight", and does nothing else. As far as I can see, that path never calls super.onCreate, never injects replicaMainActivityComponent, and never sets up fragments. The instance keeps running without its dependencies, and Android will throw because super.onCreate was skipped.

I am keeping the log, since this state still deserves attention. I am not relaunching or recreating here, because the sibling case already handles recreation. Instead I mirror what the normal path probably does: call super.onCreate, inject, call fragmentManagerHelper.onMainActivityCreated and mainLayoutDirector.initFragments, and restore RatioMeasuresUtils.SCREEN_RATIO from preferenceDataService when savedInstanceState is non-null and the ratio is still -1. I still need to check that this order matches the else block further down. A test should drive this branch and assert that the fields are injected, the fragments are initialised, and the ratio is restored only on restore.